The hand-written response adapters no longer compile against the generated GraphQL model classes. Those classes now expose the type discriminator as `__typename` rather than `typename`. The adapters should build and read the models under that name, so entitlement and content responses still parse and serialize.

In this adapter, fromJson builds `EntitlementFields.AsEntitlementUserData` with a named `typename` argument. toJson reads `value.typename` and writes it under the JSON key "__typename". The model property is now called `__typename`, so both call sites break. The fix is a straight rename. The JSON key "__typename" stays the same. So does the local `typename` variable read from the response, and so does the `!!` that throws NullPointerException when typename, accessToken or roles is missing. I could add a `typename` alias on the model instead, but the model is probably generated, so it is simpler to follow its naming.

The same mismatch runs through the sibling adapters: entitlement error and result, post, publication, bundle, content node and element. Each needs the same property rename, and all but the element adapter also need the constructor-argument rename. A few also need import fixes, such as the `ContentNode.ContentNodeData` path and the `JsonWriter` alias. A round-trip test should check that "__typename" in the input comes back unchanged in the output, and that a missing typename still throws.